Nothing checks the community path from a post to its author's page. When someone opens a post and taps the poster's avatar, they should land on that poster's page. The page should show the poster's name, their like count, the posts and comments tabs, and the poster's own posts. The header and tabs should sit above the list, not on top of it. This path crosses two screens and depends on the right user id being passed along, so it can break quietly. It needs a regression test that guards the whole flow as a user sees it.

The community tests already open a post through CommunityDetailActivity.Companion.gotoDetail and check that the detail and comment_list requests carry the right tid. Nothing follows the user one step further, from a post to the page of the person who wrote it. That step is easy to break without anyone noticing. The avatar click handler, the user id passed on to the next screen, the my_list request and the header layout can each fail while the post screen itself still looks fine. I want a test that covers this path the way a user travels it.

I drive the flow through the real UI rather than launching CommunityUserPageActivity with an intent I build by hand. If I built the intent myself, I would be writing in the very extras I want to check. Clicking R.id.iv_item_community_detail_owner_avatar and then building the next started activity is different. It shows that the detail screen passes along the poster's user_id from the detail response. I stub detail with user_id "5", get_user_info with a like count of 12, and my_list with two posts. Then I assert that the my_list request contains uid=5, which ties the page's data back to the post it came from. I wait on "赛后感想" through the existing shown helper, because the list fills in after the header does. After that I check that the visible texts include the name, "获赞 12", the "发帖" and "评论" tabs, and both post titles.

The layout check matters because a header that overlaps the list would still pass a text-only assertion. I compare the window position of R.id.magic_indicator with that of R.id.vp_container. The bottom of the tab bar, its top plus its height, must not go below the top of the list. I also require bar[1] > 0, so a view that never got laid out, with everything sitting at zero, cannot pass by accident. The failure message prints both numbers so that a failing run explains itself.

The test needs imports for CommunityUserPageActivity and the app's R class. It is meant to run against the production code as it stands. If it fails, the failure points at either the avatar click, the uid passed on, or the page's layout.